The search window opened from the keyboard has no test covering its main purpose. Nothing checks that typing a query there with the keyboard and pressing enter opens a web search for that query and then closes the window. This path should be covered, so that a regression in how the search window hands queries to the browser, or in closing afterwards, gets caught.

The test harness, ImeHarness, starts input only on its own editor. It requests focus there and calls the IME's startInput and onStartInputView once, at construction. So the keyboard cannot type into another field, such as the search window's searchInput. I plan to move that focus-and-start sequence into a public method that takes an EditText and returns the harness. The constructor then calls it for its own editor, and a test can point the keyboard at the search field and chain type("weather oslo") and press(-4). The harness already presses keys the way MyKeyboardView delivers them, so driving the real IME is better than setting the field's text directly, because it exercises the keyboard-to-field path users hit.

The test should pin down three things. The next started activity is an ACTION_VIEW intent. Its data is the Google search URL with the query encoded as weather%20oslo, matching the string the activity builds. The search window is finishing afterward. A new concern is KeyboardState.searchActive, a static that survives between tests in one process. A window an earlier test left open could make openFromKeyboard behave differently, so I reset it to false before each test. That matches a fresh process, where no window is open.